Our Gson date handling gets timestamps wrong when the server sends them without milliseconds, like a UTC time ending in seconds and "Z". Those values currently come back as midnight of that day, so the time of day is silently lost. Timestamps without milliseconds should keep their real time. The fallback should also accept only values it fully matches, so that partly matching or malformed input is logged and returns null instead of a wrong date.

The Date deserializer in provideGoon first tries the full UTC format with milliseconds. If that throws a ParseException, it falls back to a "yyyy-MM-dd" SimpleDateFormat in UTC. SimpleDateFormat.parse(String) stops at the end of the pattern and ignores any trailing text. So a value like a date followed by 'T', a time in seconds and 'Z' fails the first attempt, then the fallback reads only the date part and quietly returns midnight UTC. The same leniency lets date-only strings with junk after them through. Only if both attempts fail are the two error messages logged and null returned.

I'll choose the fallback pattern based on whether dateStr contains 'T'. If it does, I'll use the seconds-precision form "yyyy-MM-dd'T'HH:mm:ss'Z'", otherwise the plain date. That is simpler than chaining a third try/catch, and it means a timestamp can never fall through to the date-only pattern. To require a whole match, I'll parse with a ParsePosition and throw a ParseException myself when the result is null or pos.index is not dateStr.length. That keeps the existing catch block, the logging and the null return unchanged. The first attempt stays as it is. Offsets other than a literal 'Z' are still not handled and will end up as null.

The comment needs updating to describe the new forms. Tests should check that:
- a seconds-only UTC timestamp keeps its hour, minute and second
- a date-only string gives midnight UTC
- a date-only string with trailing junk gives null
- a 'T' string that fits neither pattern gives null
- the millisecond form still parses as it does today